The temperature DTO's unit flag is named `celsius`, while the view model's own field and the rest of the temperature code speak of `isCelsius`. The name is inconsistent and easy to misread. The flag should be named uniformly as `isCelsius` wherever a manual temperature entry records its unit, with behaviour unchanged.

The manual temperature view model fills `temperatureDTO` from the form. Inside its `isCelsius` observable checks, it sets the DTO's boolean `celsius` to true or false, sets `tempUnit` to the Celsius or Fahrenheit label, and parses the entered `temperature` to a double. The Celsius branch then calls `getMeasurement(serviceType)` and returns. The DTO property name `celsius` does not match the `isCelsius` naming used on the view-model side. I want the DTO to carry the same name so the mapping reads clearly.

The real change is renaming the property on the DTO itself. After that, every read and write has to follow. That probably includes serialization, database mapping, any adapters or UI that display the unit, and other view models that build a `temperatureDTO`. All of these still need a look. If the DTO is persisted or sent over the wire, the stored or JSON key may change with the rename. That key should be checked, or pinned with an annotation, so existing data still deserializes.

One Kotlin pitfall matters here. A property named `isCelsius` gets a JVM getter named `isCelsius()` and a setter named `setCelsius()`. Any Java callers or reflection-based mappers should be checked for that. A test should pin that a Celsius entry produces `isCelsius == true` with the Celsius label and the parsed value, and that a Fahrenheit entry produces false with the Fahrenheit label.